When a player facing a negative yaw places a traffic cone, the cone's rotation comes out wrong. At yaw -30 it should face step 15, but it lands on step 0. Cones must turn toward the placer for any yaw, negative or positive.

In `TrafficCone.method_9605`, the yaw is scaled onto 16 steps, 0.5 is added, and the result is cast to int before masking with 15. A cast truncates toward zero, so this only rounds correctly when the value is positive. At yaw -30 the scaled value plus 0.5 is -0.83. Truncation gives 0, where flooring would give -1, and -1 & 15 is 15. The fix is to floor before the cast. The & 15 mask already wraps -1 to 15, so no separate modulo step is needed, and positive yaws behave exactly as before. The comment above that line should also gain the negative example.

The existing test, `theConeBarrierAndScreenTurnToThePlacer`, only places blocks at yaw 90. I'll add a negative-yaw case to it. That needs one extra stone at an offset of 2 in z so the cone has somewhere to sit, and the original floor block has to stay in place for the rest of the test. Then I set the player's yaw to -30, place a cone on that stone, and assert that ROTATION equals 15 before the yaw-90 checks run.